On the delete-account screen, the highlighted, clickable email address in the body text covers one character too many. If the label text is not found in the localized string, the styling and click tag land on the wrong characters. Only the address itself should be highlighted and clickable.

Right now ExtraBody finds emailLabelText inside the delete_account_email string with indexOf and sets end to start plus the label's length plus one. Because addStyle and addStringAnnotation treat end as exclusive, that extra one makes the underline and the "email" tag run one character past the address. A click on the character right after it would also open mail. A second problem: if a translation leaves out or changes the label, indexOf returns -1. The range then starts at -1, so it points at wrong text or fails outright.

I am dropping the +1 so the range is exactly start until start plus the label's length. I am also wrapping the style and the annotation in a start >= 0 check. When the label is missing, the text just shows plain, with no link. The click handler only finds an annotation inside the tagged range, so it should need no change, though I still need to check how it turns the tag value into a mailto address. Tests should confirm that the styled and annotated range matches the label exactly, and that a string without the label gives no annotation and no crash.